The stand-alone video screen has no single answer to whether a signed-in viewer already holds one of the video's plans. It needs this to decide what the in-page player is told about the viewer. Subscribers of a subscription plan and viewers signed in to a TV provider whose plan is among the plans should count as holding access.

Today ContentTypeChecker only answers plan questions about the content itself. isSubscriptionRequired, for example, defers to hasSubscription with the plans and the site's service types. Nothing combines the plans with the viewer's state. So I am adding a check next to those helpers.

The check is true only in the monetization flow, and only when one of two things holds. Either the viewer is subscribed and the plans include a subscription plan, probably through the existing hasSubscriptionPlan. Or the viewer is signed in to a TV provider and the plans include a TVE-model plan, via ofModel. The web-subscription flag and the bootstrap list are passed in, but they do not change the result; the doc comment says so.

A test should pin down several cases. The result is always false outside the monetization flow. An override without a matching plan gives false. Each override paired with its own plan type gives true. Toggling webSubscriptionEnabled leaves the result unchanged. The stand-alone screen's call site still needs wiring.